The SensorEngineModule companion factories in com.talvario.sdk.internal.di are declared against two types with unclear names, c_2 from F4 and a_2 from T4. Readers cannot tell that these classes are ordinary Dagger factories that take an injection provider. They should be declared with the standard Dagger factory and javax.inject provider types, so they read, and plug into the graph, like any other generated factory.

This factory wraps a SensorEngine source held in sensorEngineProvider and yields an UploadController. Each get() calls provideSensorEngineTickFileUploadManager with sensorEngineProvider.get(), and the static create method builds a new instance. The class implements c_2<UploadController> and stores an a_2<SensorEngine>. Going by how they are used, c_2 is probably a factory contract and a_2 probably a provider with get(), but their names say nothing. I plan to implement dagger.internal.Factory and take a javax.inject.Provider in the field, the constructor and create. get() and the companion call stay as they are. Another option would be a local alias or wrapper around the odd types. That adds a layer the component would then have to adapt, so using the real types directly is simpler.

The sibling factories need the same change: ProvideSensorFlowManager, ProvideFilterEngineManager, ProvideSensorEngineHardBrakeDetector, ProvideSensorEngineManualStateManager and ProvideExternalDiagnosticsSink. Otherwise the module mixes conventions. Whatever calls create(...), probably the generated component, still needs checking to confirm it passes a javax.inject.Provider now. The f_2 import stays and I leave it alone. A test should confirm that create with a Provider returning a known SensorEngine yields the same UploadController that the companion method gives. It should also check that get() asks the provider again on each call.